The main screen never shows the start popup, which is the full-screen interstitial from our ad mediation that should appear as the app opens. It should appear once per run, the first time the main screen comes up. Recreating the activity, for example on rotation or a theme change, and returning to the main screen later in the same run should not show it again. This matters because the start popup is an agreed ad placement, and right now the slot earns nothing.

Today BaseActivity sets up the mediation only for the banner. onCreate calls loadBanner, which builds an AdsMgr through AdsMobile.getAdsMgr and loads AdsMobile.mainBannerData. onDestroy releases that manager. Nothing asks for an interstitial, so the start popup position never gets a request. The Builder in the ad library is getting an addAdsInterstitialListener alongside its native and banner listeners, so I can build an interstitial manager the same way the banner manager is built.

The once-per-run rule is the interesting part. An activity field would reset every time BaseActivity is recreated, so the popup would come back on rotation or a theme change. Persisting a timestamp in prefs, the way RadioPlayActivity does with its popup interval, fits time-based throttling, not "once a run". A flag on the Application object fits exactly, so MyApp gets m_bStartPopupLoaded. I set it before loading, not on success, so the popup is asked for only once per run even if the load fails. A missed popup is better than a retry loop, and it stays that way. The popup shows from onInterstitialLoaded by calling showInterstitial on the manager. That manager goes in its own field, m_adsPopup, and onDestroy has to release it next to the banner manager. I call loadStartPopup right after loadBanner in onCreate. If the activity is destroyed before the ad loads, the manager's onDestroy probably cancels the show, but that is worth a look in the library.

For the test, with test fill on, starting the program should record exactly one shown hit (ad_flag=4) for the start popup position, ad_position=3. Opening other screens afterwards must not add a second one.